The file fragment registers and unregisters its "NotificationFileHandlerChanged" receiver through an unclear helper, `b_2`, reached with the single-letter calls `a`, `b` and `d`. Nobody can tell what these calls do, and the sibling fragments are moving to the standard AndroidX local broadcast API. This fragment should do the same so the receiver lifecycle is readable and consistent.

Right now the fragment gets an instance with `b_2.a(getActivity())`. It calls `.b(mMessageReceiver, new IntentFilter("NotificationFileHandlerChanged"))` during setup and `.d(mMessageReceiver)` in `onDestroy`. The comment only says the receiver is given here and passed to d, not that these register and unregister, and the names don't say so either. The other fragments, such as VehicleFilesFragment and InspectionItemFragment, are switching to `LocalBroadcastManager.getInstance(...)`. I'll use the same API here, calling `registerReceiver` and `unregisterReceiver`, so every fragment listens for this event the same way.

The filter string stays as it is, and so does the order in `onDestroy`: the unregister comes right after `super.onDestroy()` and before the description is saved and `_fileDescription` is cleared. The comment mentions "d". It should now refer to the unregister call in `onDestroy`. The androidx localbroadcastmanager dependency probably has to be on the shared module's classpath, and I'll check that.

A test should post the broadcast and confirm the preview and description refresh. It should also confirm that nothing reaches the receiver after the fragment is destroyed.